On the opinion feedback screen, a user can pick photos from the album and then delete one of them while the upload of that new selection is still running. The screen should then keep the remaining photos and the add slot on display and must not lose them. The photo paths sent with the feedback should also always belong to the current selection. Today, while a new upload is pending or after it fails, the paths from an earlier upload can still be sent. Feedback should never carry pictures the user has since replaced or removed.

In FeedbackPresenter, each new album selection rebuilds the photo tags, calls showPhotoTags, and then calls uploadPhotos with the whole selected list. uploadPhotos shows loading and starts an UploadTask. photoPaths only changes when an upload succeeds. Between the start of a new upload and its success, and for good if it fails, photoPaths still holds the previous selection's paths. The submit call sends photoPaths?.toString(), so feedback sent in that window would carry the old pictures and not the ones on screen.

My fix is to set photoPaths to null as soon as uploadPhotos begins. "Null" then means the current selection has no successful upload yet, and I will update both comments to say so. I considered keeping the old paths and patching them when the new upload finishes. I rejected it: the old list does not describe the current selection, and sending nothing is more honest than sending something stale. One thing I still need to check is how a deletion during a pending upload interacts with the upload's result. The success callback probably sets paths for all files that were uploaded, including the deleted one. I will look at how deletion updates photoPaths before relying on that.

The test drives the screen like a user: open the mine tab, go through settings to feedback, and choose two photos. It then posts event_photo_opinion_feedback with three WBFile photos from DeviceMedia. Straight after, it posts event_photo_preview_blog_publish_del for the third photo's path, before the upload answers. After settling, glPhotos must have three children: the two remaining photos plus the add slot. This pins down the main case, that deleting during an upload must not wipe the photos still shown.